BitmapCache's getBitmap and putBitmap are declared native with no Java body, so the class cannot serve as Volley's ImageLoader cache in plain Java. It should cache bitmaps by URL in memory, capped at a share of the heap, so that repeat image loads skip the network.

BitmapCache implements ImageLoader.ImageCache, but its two methods have no Java body. memClass and cacheSize stay at zero, and the empty constructor sets nothing up. Volley calls getBitmap before every load and calls putBitmap after each decode, so both need real bodies. I'll back them with an LruCache held in mCache. I'll build it lazily in a private cache() helper: memClass is the heap limit in whole megabytes, rounded down, and cacheSize is an eighth of that in bytes. That keeps the constructor empty and fits the documented "start at zero, set on first use" behaviour. The sibling AssetBitmapCache uses the same pattern, and ImageCacheManager also budgets memory at an eighth of the heap.

The cache is BitmapLruCache(this, cacheSize). I still need to confirm that it weighs entries in bytes, as cacheSize assumes. The lazy setup has no locking. Volley probably calls the cache on the main thread, but that is worth checking. LruCache rejects null keys and values. A test should check that get returns what put stored, that an unknown URL gives null, and that after first use cacheSize equals 1024 * 1024 * memClass / 8.